The generated Dagger provision factories for the coordinator and engage modules check for null module results with a project-local helper, `checks.NonNullChecker`. That behavior should match Dagger's standard provides-method null check. Then a null return from a @Provides method fails the same way as in the rest of Dagger, and the custom helper dependency goes away.

Each static provide method, such as `provideSetFavoriteSitesCoordinator` here, calls the matching module method. It wraps the result in `NonNullChecker.requireNonNull` and casts it to the declared type, here `FavoriteSiteManager`. The null guard itself is fine. The problem is that it relies on a custom class in `checks`, not on the helper Dagger uses for @Provides results. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case and produces a message specific to provides methods. I switch the import and the call, and keep the cast and the argument unchanged. I considered keeping `NonNullChecker` and only adjusting its message, but that would keep a parallel utility alive. I also update the Javadoc that names the checker.

The same swap has to happen in every sibling factory. That covers the CoordinatorModule, EngageModule and FormatterModule ones, including those that use the fully qualified name inline. After that, whether `checks.NonNullChecker` has any callers left still needs a look. A test should confirm that a module returning null makes the static provide method throw a NullPointerException, and that a non-null result comes back unchanged.